The Viewer menu and buttons don't work. Viewer > Viewer deactivates the app instead of showing the viewer's menu. Viewer > Open clipboard only searches the clipboard text. The home page's open-viewer button and the viewer's previous, options and next buttons do nothing.

I want a working document viewer. It should open a chosen file, a URL, clipboard text, or a file path found on the clipboard, and page through the result. Its options menu should offer refresh, close, reload with another encoding and delete. It also needs an import mode that builds a dictionary from the document and imports it through the normal import flow.

At present `startImport` does three things. It checks `syncFlag` and warns with "option_import_in_progress" if an import is already running. Otherwise it sets the flag, zeroes `syncCounter` and starts an `ImportDictionaryTask` with null requests and a null completion. `statsFile` already places the viewer's Index.props under "Viewer" or "ViewerImport" in the config directory. Beyond that, the controller has no entry points for the viewer. `CloseActionHandler` calls `deactivate()`, and `ToggleHandler` feeds the clipboard to `search`. The viewer helpers (`DictionaryBuildTask`, `LoadIndexTask`, `ViewerOpenTask`, `UrlFetchTask`, `DeleteViewerDocument`, `ShowEncodingMenu`) call names such as `outputDir`, `indexFile`, `goToPage`, `showViewer`, `finishTimer` and `markBusy`. None of these are things I want `MainController` to carry.

So the viewer exists as a set of tasks with nothing wiring it to the menu or the home page. The fix is to give `MainController` a small viewer surface built on what it already has: `statsFile`, `beginBusy`/`endBusy`, `nextRandomLong`, `createProgress`, `showChoiceDialog`, `showFileChooser` and `runOnUi`. Then I move the helpers onto those names.

For import mode, `DictionaryBuildTask` has to hand its built xdxf to the import machinery. It passes a preset `FileRequest` and a `CleanupAndSelectTask` to run afterwards. I could write a second import path, but it would duplicate the `syncFlag` guard and risk two imports running at once. Instead I pull the body of `startImport` into a static `addFiles(main, items, requests, onDone)`, and `startImport` calls it with nulls. That keeps the ordinary import exactly as it is.

For the viewer itself, `setActive(importMode)` records the mode and shows a menu with four kinds of item. It always has open-file and open-URL, with the URL label depending on the mode, plus an item that shows the menu again in the other mode. It adds the clipboard text only when that text is a non-empty path to an existing file. Opening a file copies it into a "ViewerFiles" work directory under a name keyed by a random token. Deleting a document then removes our copy and never the user's file. URLs are keyed by the progress monitor's limit, which `UrlFetchTask` already passes to `finishTimer`. `pagesDirectory` is simply the parent of `statsFile`. `DictionaryBuildTask` wipes that folder, so every build starts empty and deleting it closes the document.

There are several edge cases. A viewer import started while another import runs must fall into the same warning, not queue or overlap. The clipboard may be null, empty or not a file, and then the extra item is left out. Empty documents are already caught in `ViewerOpenTask`. `entryStore` and `pendingEntry` are only declared for `CleanupAndSelectTask`; nothing on this host fills them yet, and I'll document that. `ShowEncodingMenu` compares labels by string, so the new labels (`closeTitle`, `deleteTitle`, the refresh and encoding strings, `optionStatistics`) must stay distinct. That still needs a look.

Around this, `CommandDispatcher` routes nav "openViewer" and "viewer://previous|options|next". `CloseActionHandler` calls `setActive(false)`, `ToggleHandler` calls `toggle(false)`, and the helpers switch to `statsFile`, `pagesDirectory`, `openPage`, `openContent`, `createProgress`, `closeFileChooser` and `beginBusy`/`endBusy`. Tests should pin down the following:
- `startImport` behaves as before.
- `addFiles` warns and starts nothing while `syncFlag` is set.
- `pagesDirectory` equals `statsFile`'s parent for both replace values.
- The viewer menu has three items, or four when the clipboard holds an existing file path.
- The dispatcher's next and previous commands turn the page by +1 and -1.